Screens need to create their DI scope from their navigation key so that back-button handling can open that same scope and get the singleton view model. Today DIScope only takes a scope name and suffix. Screens such as KycTicketScreen want to pass `key = key` directly. An unnamed scope should take its name from the key, and a key should also tell apart scopes that share a name.

Right now DIScope builds the scope name as DIScopeTags.tag(scopeName, scopeSuffix), and rememberScope uses that name. Nothing lets a caller pass a screen key. A screen whose getBackButtonDispatcher opens KTP.openScope(DIScopeTags.tag(key)) therefore has to hope that its Content builds the same name through scopeName. KycTicketScreen calls DIScope with key = key and no scopeName, so the key itself has to become the name.

I'll add a key parameter that defaults to empty. If scopeName is empty, the key is the name. If both are given, I tag them together with DIScopeTags.tag(scopeName, key), so two screens using the same scopeName but different keys get separate scopes. The suffix still goes on the end, as it does now. With the key empty and a scopeName given, the name now goes through tag(scopeName, ""). I need to check that this matches the old DIScopeTags.tag(scopeName, scopeSuffix), or callers could lose their scope. A test should check that DIScope(key = k) and DIScopeTags.tag(k) open the same scope. It should also check that the same scopeName with different keys gives separate scopes.